The receiver that triggers installs filters incoming app-spec parcelables through an opaque shared predicate class from a generic lambdas package. Which check is applied is hard to tell. The "is this a Bundle" check should read clearly in the receiver itself, with the same filtering behaviour.

Today `triggerInstall` streams `appSpecBundles` and filters with `new KindPredicate(1)` before mapping with `DispatchFunction(1)` and filtering with `TaggedPredicate`. The integer tag hides the intent. That first step is probably meant to keep only Parcelables that are Bundles, since the `DispatchFunction(1)` that follows probably casts them. Anyone reading the receiver has to open the shared class and decode the kind number to learn that.

I will add a small static `isBundle` method on `TriggerInstallBroadcastReceiver` that does the instanceof check, use it as a method reference, and drop the `lambdas.KindPredicate` import. A local method is clearer than relabelling the shared predicate, and it leaves other callers of `KindPredicate` alone. The rest of the chain stays as it is. I need to confirm that kind 1 really is the Bundle check before switching. A test should pin down that non-Bundle entries are dropped and that an all-invalid array still takes the `validAppSpecBundles.length == 0` warning path.